The Compose content lambdas for the professor, strategy and teaching-unit screens build their callbacks from classes with opaque names such as A1.Q_2, K3.h_2 and L3.j_2. A reader can't tell that one is a name-change handler and another holds a screen's lambda bodies. The same classes are referenced from several other files. These references should point at descriptively named classes in the app's own packages, consistently across every caller, with no change in runtime behaviour, so that the screen code can be read and maintained.

In this lambda class, the branches for professor name editing and teaching-unit name editing each build an onNameChange callback as A1.Q_2, with a numeric selector (12 and 18) and the view model. The strategy and teaching-unit animated branches pass a K3.h_2 or L3.j_2 instance, built with the state, view model and selector 0, into T.b_2.c. The bodies work, but the class names say nothing. The form helpers and ListScreen reference the same classes, so I am renaming them project-wide rather than wrapping them locally. A local alias would leave two names for one thing.

The change here only swaps class references. A1.Q_2 becomes app.ui.NameChangeLambda, K3.h_2 becomes app.strategies.StrategyScreenLambdas, and L3.j_2 becomes app.teachingunits.TeachingUnitScreenLambdas. Constructor arguments, selector integers, group keys (56770243, 198467256) and the changed flags (54, 200064, 18) all stay exactly as they are. The selector values matter most. The renamed classes probably still dispatch on that integer, so 12 and 18 must still reach the professor and teaching-unit handlers, and 0 versus 1 must still pick the right TeachingUnitScreenLambdas body. ListScreen uses 1. The classes themselves have to move into the new packages with their switch bodies intact, and every other reference needs updating too: teachingUnitForm's A1.Q_2(18, vm), ListScreen's L3.j_2, L3.k_2 and L3.g_2, and the UiUtils references. I still need to search for stragglers.

A test should cover three things. Editing the professor and teaching-unit names still reaches the view model. The strategy and teaching-unit animated content still renders the same body for selector 0. The teaching-unit list dialog still shows the selector-1 content. A compile across all callers will catch any reference I miss.